Converting an AuthTrack into a LiteTrack is written out by hand, one positional field at a time, in StartAuthorizationUseCase and in several other places. The copies drift easily and are hard to check against each other. There should be one shared conversion so every caller gets the same field mapping.

Today toLiteTrack in StartAuthorizationUseCase calls the LiteTrack constructor with fourteen positional arguments. It carries over properties, login, phone number, social token, auth source, request code, original URL and the unsubscribe flag. It passes nulls for first name, last name and user info, false for account linking and 0 for retries. Its one quirk is that email falls back to the login when track.email is null. FragmentCallable, PasswordFragment and LiteAuthTrackHandler each repeat the same mapping with named arguments. PasswordFragment also forces requestCode to 0. Positional arguments are the riskiest form, because a swapped pair of nullable strings would still compile.

I'll add a companion factory LiteTrack.from(track, email, requestCode). Its defaults come from the track, so the two known variations become overrides rather than copies. A plain extension on AuthTrack would work too, but a @JvmStatic companion function also reads well from Java. Each call site must keep its own behaviour. This one passes email = track.email ?: track.login, PasswordFragment passes requestCode = 0, and LiteAuthTrackHandler keeps its copy(isLiteAuth = true) and withUnsubscribeMailing calls. A test should pin the email fallback here when track.email is null, and check that the fixed fields always start empty.